Several public fields on CommunityHomeActivity have names that do not match their types. This misleads anyone reading the activity or the fragments that reach into it. utilityHelper holds a PostUtility, profileManager a UserUtility, and profileUpdateChecker a UserRefresh. The worst is adTimer: it holds an IntentCounter, not a timer, and sits next to rewardedAds, which holds an InterstitialRewardedCounter. Each field should carry a name taken from its type, as related activities are being aligned, and every caller should be updated to match. Behaviour must not change: ad gating, refresh checks and post parsing must work exactly as before.

The activity wires up a set of helpers in its initialization block and exposes most of them as public fields. The community home tabs reach them through activity.utilityHelper to parse posts with getPostFromJson, to filter with isPostValid, to serialize with toJson and to build the layout manager with createLayoutManager. Inside the activity, adTimer drives the interstitial decision in initializeOpenIntent. It does this through isTimeElapsed and canShowRewarded, together with rewardedAds.shouldShow and isSkipNext. The same condition decides preloading, and adTimer.increment and resetTime keep the counter current. profileUpdateChecker.getLastEditRefresh feeds the stale-data check that starts a refresh thread.

The problem is naming only. utilityHelper, profileManager, profileUpdateChecker and adTimer describe roles that their types do not support. adTimer calls itself a timer but is an IntentCounter. rewardedAds is the InterstitialRewardedCounter, so the two ad-related fields read as if they were swapped, and that invites mistakes in the ad-gating condition. The companion work in CommunityPost already moves toward type-derived names such as intentCounter, userRefresh, postRefreshStore and banManager. Matching that here keeps the same type under the same name in both places.

I will rename utilityHelper, profileManager, profileUpdateChecker and adTimer to follow their types. I could also rename rewardedAds, postUpdateChecker or interstitialAds. I am holding back on those for now because each would widen the set of external references that must move at once, and the four chosen are the clearest mismatches. A getter-based accessor layer would be a bigger redesign than this needs. The fields are public and accessed directly by fragments, so a plain rename with all call sites updated is the right size.

Because the fields are public, the main risk is an unupdated reference somewhere else. CommunityHomeTab and CommunityHomeTab3 use utilityHelper in several spots, including the duplicate-detection loop during load more and the cache rebuild. Other tabs, adapters or bottom sheets probably touch profileManager, profileUpdateChecker or adTimer too. I still need to search the whole project for each old name, including reflection-free string uses such as log tags, and confirm the build compiles. None of these fields is serialized or saved under its field name, as far as I can tell, so there should be no persisted-state concern. That is worth a quick look anyway.

Within this file, the edits must keep each expression intact. The refresh condition must still compare userRefresh.getLastEditRefresh() against refreshState.getLastRefresh() with a strict greater-than, alongside the elapsed-time and post-edit checks. The ad branch must keep its shape. Premium opens the intent directly. Otherwise, if shouldShow holds, or skip-next is off and time has elapsed, it shows the interstitial when one is ready or when canShowRewarded allows, and opens the intent when neither holds. The success path must still call resetTime after recordShow, and the non-premium resume path must still clear skip-next and call increment.

Tests should pin behaviour rather than names. A non-premium user with the counter elapsed and no ready ad should still reach showInterstitialRewarded only when canShowRewarded is true, and should otherwise open the intent. A premium user should always open directly. A user edit recorded after the last refresh should still trigger a refresh on resume. The home tabs should still parse, deduplicate and cache posts the same way, which mainly confirms that they now resolve postUtility.